On the mobile TV shows screen, tapping another season's tab while an episode is playing leaves the player and drops the selected episode. It should show that season's episodes while the current episode keeps playing, the same as picking a season from the player's own picker.

Today each season Button in TvShowsSectionContent sends an UpdateModelAction with a null episode and isPlayer = false. Switching seasons during playback therefore resets the model out of the player and clears the episode. The player's own season picker probably keeps playback going, so the two paths behave differently. My plan is to pass state.isPlayer through and to hand over state.selectedEpisode only while playing, using takeIf { state.isPlayer }. Outside the player the action is unchanged, with a null episode and isPlayer false. This keeps the fix to a single call site. I don't want a separate action or special handling in the reducer.

The mobile screen test should pin this down. With episode 30112 of show 301 playing, it clicks the tab whose text ends in "Season 2" and waits until "Return" appears in the texts. It then asserts that model.isPlayer is still true and that selectedEpisode is still 30112. The STB season-picker test should also stop looking for "Seasons" text. It should wait for isPlayer and for the box to be playing the episode's wav path.